The presenter behind the orange list screen has two problems. If a focus, share-detail, delete, collect or report request finishes after the view is detached, its callback uses the cleared view reference and crashes. The list and like callbacks already ignore such late responses, and these actions should do the same. Separately, when loading a page after the first returns an empty list, the view is never told. It should get a list failure with the message "没有更多了" so the screen can stop paging. Page 1 empty and non-empty pages should keep their current behaviour.

`OrangePresenter` keeps its view in `mView`, and `onDetach` sets it to null. The comment there already admits the uneven state of things. The list and like callbacks guard each view call with an `mView != null` check, so they drop late responses. The remaining action callbacks call `mView` directly, so they depend on the view still being attached when the response arrives. Those callbacks are focus change, share-more detail, delete, collect and report, and each has an `onDone` and an `onErr`. A user who leaves the screen while one of these requests is in flight sets off a null pointer exception on the callback thread.

The list path has a different bug. When `orangeBean.getData().getList()` is empty, the code checks `page == 1` and then checks `mView != null`. The branch meant for later pages sits in the `else` of that null check, not in the `else` of the page check. So it only runs when `mView` is null, and then it checks `mView != null` again, which can never be true. An empty later page therefore produces no view call at all, which is what the comment above it says. The view's paging state is probably left waiting for something that never comes.

For the list, I move the `else` up one level so it pairs with `page == 1`. An empty page 1 still calls `onGetOrangeListEmpty`. An empty later page calls `onGetOrangeListFail("没有更多了")`, guarded by the same null check. The non-empty branch stays as it is. I also rewrite the comment so it says later empty pages are reported as a failure with a fixed message.

For the action callbacks, I add an early `if (mView == null) return;` at the top of each `onDone` and `onErr`. The list callbacks wrap each call in its own null check. An early return does the same job with less nesting, and it also covers the `else` branches in these `onDone` methods, which presumably call the view's fail methods too. I considered cancelling outstanding requests in `onDetach`. However, the presenter holds nothing per request that I could cancel, so that would mean changing the request layer. Dropping the response is enough, because after detach there is nothing left to update. Once every callback follows the same rule, the `onDetach` comment can be cut down to one sentence saying that every callback checks `mView` for null.

Some edge cases need care. The guard has to come before any bean access, so that a detached presenter stays silent even when the bean is null. The focus callback's blank-message case still produces no view call; I only put the guard in front of it. The null check only works if callbacks are delivered on the thread that calls `onDetach`, probably the main thread. That is the same assumption the list callbacks already make, so I am not making it any worse.

Tests should cover each of the five action requests by detaching and then delivering both a success and an error. Each case should throw nothing and make no calls on a mock view. For the list, an empty response on page 1 should give exactly one `onGetOrangeListEmpty` call. An empty response on page 2 should give `onGetOrangeListFail` with "没有更多了". A non-empty page should still reach the success path. An empty page arriving after detach should call nothing.